The download service reports the wrong progress to its listener, never shows a full 100% when a download completes, and leaves everything stuck when the download throws. Progress should match the real download, reach 100% at the end, and failures should be reported.

Right now the loop bumps `st` by 4 and sends a what=1 message with `arg1 = st`, but then calls `progressListener.onProgress(progress)` without ever assigning `progress`. The listener therefore probably gets a stale value. Because of the step-by-4 throttle, the last update can land below 100, so the UI never shows completion before `MSG_INSTALL`. In the catch block the exception is only printed. `downloadFinished` stays false and nothing tells the handler, so anything waiting on the download hangs.

I'll assign `progress = st` before notifying. After the loop I'll set `progress` to 100 and post a what=1 message with arg1 100, ahead of the install message. On an exception I'll mark `downloadFinished` and send what=2. I still need to check that the handler handles what=2 as a failure, probably by clearing the notification or showing an error. The final 100 goes only through the handler, not through `progressListener`, so I should confirm whether listeners also need it.

A test should pin down three things. Listener values rise along with `st`. A completed download posts 100 before install. A thrown exception sets `downloadFinished` and sends what=2.